The map overlay code uses names that say nothing about what they hold. The balloon overlay subclass in MapFragmentActivity is called Palloni2, and MapOverlayItem keeps the marker title and snippet in fields named s and s1. Readers have to trace usages to understand them. I want these renamed to descriptive names, with behaviour unchanged.

In MapFragmentActivity, setOverlay builds a Palloni2 from the drawable and mapView. It then sets close, disclosure and snap-to-center on it. Palloni2 is an inner subclass of MapActivityLib_.BalloonItemizedOverlayLib. Its two-argument constructor delegates with placeAbove false, and the three-argument one forwards placeAbove to super and turns disclosure off. The "2" suffix only says it is a second copy of Palloni in MapFragmentActivityLib. It does not say what sets it apart. This overlay wraps Sight-style items, so I'm renaming it SightPalloni, along with both constructors and the instantiation in setOverlay. I considered removing it in favour of Palloni. I'm keeping it as its own class instead, because the other code may rely on it being distinct, and that needs a look first.

The same cleanup touches other files. MapOverlayItem's s and s1 become markerTitle and markerSnippet, which OverlayItemLib passes to OverlayItem as title and snippet. Palloni's constructor parameter shown becomes placeAbove. MappaActivity's local btlo becomes overlay. Every remaining reference to Palloni2, s or s1 across the project must be updated, probably including Sight subclasses. There is no behaviour change to test beyond confirming that the project compiles and markers still show the same title and snippet.